The activities no longer compile once `onNewIntent` receives a non-nullable `Intent`, so their overrides must match. The shared fragment-transaction extension should also be called `commitTransaction` in every caller, so the name says the block is committed. Screen behaviour must not change: bringing the health card screen forward still clears its back stack.

In `HealthCardActivity`, `onNewIntent` takes a nullable `Intent` and passes it to `super`. It then pops every back-stack entry inclusively. `showReasonFragment` reads `EXTRA_PRESELECTED_ORDER_REASON` and adds `HealthCardRequestFragment` to `R.id.fragment_container` inside the `transaction` extension block. The override fails because the base signature now takes a non-null `Intent`. Matching it only changes the parameter type, and nothing in this body depends on nullability. The extension is renamed to `commitTransaction`, so the import and the call site here switch over. The block's contents stay the same.

The signature edit goes into the other activities, and the rename goes into the fragment, the student-certificate `Navigator` and the one activity that uses the extension. In one activity, the block still uses unclear single-letter calls (`l`, `c`). I replace them with `attach` and `add`, since it is plain to see that an existing tagged fragment is reused and otherwise a new one is added. A test should pin two things. `onNewIntent` still leaves the back stack empty, and the reason fragment is still added with the preselected reason passed through.